The bidding adapter uses throwaway local names that make two handlers harder to read than they need to be. In the unskip branch, the last row in the list is held in a variable called `obj`. In the share click handler, the text sent to other apps is built up in a variable called `string`. Anyone reading these handlers has to trace each name back to learn what it holds. I'd like the names to say what the values are. Behaviour must not change: the same rows get deleted, and the shared text stays exactly as it is today.

There are two handlers in ChitBiddingAdapter. The first is the unskip path. It takes the element at `chitBiddingList.size() - 1` into `obj`. If that row has no bid taken, it deletes the row through `db.chitBiddingDao()`, drops it from the list, clears the skipped flag on the current `chitBidding` and updates it. The second is the share click handler. When a bid is taken, it looks up the Chit and concatenates seven labelled fields into `string`, separated by newlines. That text goes into an ACTION_SEND intent as EXTRA_TEXT, and the intent is wrapped in a chooser with a null title. Neither name says anything about the value, and `string` only repeats its type.

I'm renaming `obj` to `last`, because the comment above it already says the branch works on "whichever row is last in the list". I'm renaming `string` to `summary`, because it is a human-readable recap of the auction. I'm not moving the text building into a StringBuilder, a helper method or a string resource. That would change the layout or structure, not just readability, and the goal here is that the shared text stays byte-for-byte the same. The lookup logic, the isBitTaken check and the order of the delete and update calls all stay as they are. Only the identifiers change.

The edge cases are the ones already in the code, and the rename doesn't touch them. If the last row has a bid, the skip stays. The dates are still parsed with `Long.parseLong` from epoch-millisecond strings. I need to replace every use of each name inside its block: the isBitTaken check and the delete call in the first handler, and the concatenations and the `putExtra` call in the second. A leftover reference would either fail to compile or, worse, pick up some other variable with the same name in an outer scope. I should check that no field or outer variable called `last` or `summary` is shadowed in these scopes. The same tidy-up in Helper.getDbFile, which returns the File directly instead of going through a temporary, is the same kind of change and doesn't affect callers.

A test should pin down the exact EXTRA_TEXT produced for a known chit and bidding, and should check that unskipping deletes the last row only when it has no bid. Both outcomes should be the same before and after the rename.